DispatchFunction3's last case calls the five-reference constraint-set helper, but that helper sits in unnamed.aw0 next to unrelated Compose helpers such as the LaunchedEffect wrapper. I want it to live with the constraintrefs types it builds. DispatchFunction3 should reach it under the same short name, and its behaviour should not change.

Today unnamed.aw0.referencesFor takes an ActionStore and calls store.scope.createRefsFor(0, 1, 2, 3, 4). It wraps each of the five components in a LayoutRef and returns a QuintupleKey. It spells out every constraintrefs type by its full name because none of them are imported there. The method fits better in the unnamed.constraintrefs package, so I'll move it into a new class with the same name, aw0, in that package. There it can import ConstraintSetScope and use QuintupleKey and LayoutRef directly. Keeping the short name means the call site in DispatchFunction3 stays the same. It only needs an import of unnamed.constraintrefs.aw0.

The edge case is a name clash. If DispatchFunction3 also uses members of unnamed.aw0, the single-type import would hide that class, so those other calls still need a look. The body has to stay exactly the same: ids 0 to 4, and components in order 1 through 5. A test should check that DispatchFunction3's last case still gets five distinct references in that order.